The app's main screen can only show the link account picker pane. Every other pane the sheet can navigate to (institution picker, partner auth, Link login warmup, save-to-Link verification, Link step-up verification and attach payment) shows nothing. I want each of those panes to render its screen. Each should be fed from Intent extras standing in for what the services would return: "institutions" and "results", "notice", "merchant" and "email", and "error". That way every pane can be started and inspected the same way the account picker already can. A missing extra should leave that pane in its loading state.

Today MainActivity extends plain Activity. It builds the sheet and link account picker view models and, in showPane, switches on sheet.currentPane. Only LINK_ACCOUNT_PICKER draws anything, and null draws nothing. The Pane enum lists only that one pane. With the other panes added to the enum, the when in showPane has to cover them, and each needs its own state source.

Two of the screens, link step-up verification and attach payment, are reached through MiscHelpers. They probably look their view models up from the hosting activity's ViewModelStore instead of taking them as arguments. A plain Activity has no store, so I switch to ComponentActivity. I add a small keep helper that asks a ViewModelProvider for the view model by class name and builds it with a given factory only when the store has none. That way the screen's own lookup finds my instance with the state I seeded. I prefer this over changing those screens to take parameters, because their entry points are fixed and other code may rely on the lookup. The composition also needs the sheet as the parent view model, so I wrap showPane in a provide of ParentViewModels.LOCAL with sheet.

For attach payment, the "error" extra becomes a Fail wrapping a BankLinkFailure, and without it the state is Uninitialized. Choosing another bank should actually move the sheet. So AttachPaymentViewModel gains an optional sheet and calls k(Pane.INSTITUTION_PICKER) after setting exit. A secondary constructor without a sheet keeps the old one-argument callers working. For step-up verification, "email" seeds a StepUpController in Success.

The institution picker gets its own view model, built with state from "institutions" (an InstitutionList of featured) and "results" (an InstitutionPayload), each Uninitialized when absent. Its search click and cancel reuse the picker's own state reducers, and picking records the selected institution. There is no manual-entry pane, so that callback does nothing. The close callback calls the sheet's h with the same arguments the save-to-Link verification's close uses. What exactly h does is unclear to me and worth a look.

Partner auth shows the "notice" text. Any web address found by Patterns.WEB_URL becomes a clickable annotation, and a click opens it with ACTION_VIEW. The bottom sheet state starts expanded and accepts every change. The warmup pane builds its payload from "merchant" and "email" and draws its three content parts in the order 1, 0, 2. Save-to-Link verification wraps the email in a Success and closes through the sheet. Names like c1.f_2 and X7.h_2 are unclear, but they are what the existing code exposes for these jobs. Every extra read with getStringExtra or getStringArrayExtra may be null, and each null path must land on Uninitialized rather than crash. A notice with no address must still render as plain text.

Alongside this, the ShowScreen harness needs to pass the new extras as system properties, splitting list-valued ones on commas. It also needs to accept an "activity" property so CustomerSheetActivity, which now sets its own content, can be started too. Tests should run each pane with and without its extras and check the following. Loading appears when data is missing. Featured institutions and search results list their names. The notice text and its links appear. The warmup shows the email. The attach-payment error message is printed. Selecting another bank there switches the pane to the institution picker.